The melee attack tests re-check things that other test classes already own. The rapier check asserts the bleed effect, and the longsword combo check reads the two-handed stance multiplier straight from its config value. Because of this, a change to bleed or to stance tuning breaks the melee suite even when swings, combos and knockback still work. I want each melee test to check only melee behaviour: that each family swings, that knockback is right, and how combo steps and the finisher combine. Bleed and the stance's exact value should be checked in one place only.

Right now eachFamilySwingsAndLeavesItsMark swings the iron rapier and asserts that the zombie has BLEED at amplifier 0. Only then does it check that KNOCKBACKS is empty. That one bleed assertion is the only reason the file imports TailstechsCombatModMobEffects. The longsword combo test computes twoHanded from f(STANCE_TWO_HANDED_DAMAGE_MULTIPLIER) and multiplies it into the expected damage of finisher step 11, which needs an empty off hand. The melee expectations therefore depend on a stance config value that is really StanceTest's concern.

For the rapier I'll drop the bleed assertion and keep the swing and the empty-knockback check. I'll update the comment to match and remove the unused import. The zombie variable is now first assigned at the club swing, so it is declared there. Where bleed gets covered instead still needs a check; it is probably a rapier or effect test, and I shouldn't assume that without looking.

For the stance share I'll measure it rather than read it. I strike with the longsword at step 1 with an empty off hand (Items.AIR), divide by the step-1 damage with a stick in the off hand, and use that ratio in the finisher expectation. I prefer this to keeping the config read. With the ratio, the test pins down how the finisher composes combo, swing-3 multiplier and stance, whatever the stance's value is. StanceTest stays responsible for that value, and I'll say so in the comment.

A few edge cases matter. The divisor is the step-1 stick damage, which the test already asserts equals attackDamage(), so it can't be zero. The measuring strike must be step 1, so no combo bonus gets into the ratio. It also has to run after the stick strike, because damage is assigned there. The test also assumes that holding nothing in the off hand switches the stance before the strike lands; the finisher expectation already relies on that. The step-2 and finisher assertions keep their 1.0E-4 tolerance. What the test should pin down is that the finisher's damage equals the base damage times (1 + 2 * combo), times the swing-3 multiplier, times the measured two-handed share.